The feed has no visible title, and its dialogs (the comment sheet's dialogs and the feed's delete-post dialog) have no working "Abbrechen" button to close them. Users need to see which feed or list they are viewing and be able to cancel a dialog.

AppHelperParts today only holds shared composables such as the card's buttons. Java callers need a feed header and a dialog cancel button: AppHelpers.Header passes the title (for example "Feed", "Friends" or the list's name), and several content slots (ContentLambda kinds 9, 11 and 12, plus the delete dialog's content) want an "Abbrechen" button. I add both here as @JvmStatic composables, so Java can call them with the composer and the changed flags. The header is a padded Text in ColorPalette.textPrimary at 20.sp, SemiBold.

Each dialog is open while its state holds a value. Cancelling should set that state to null. The callers type that state under different names (j03, MutableValue), so dismissButton takes Any? and casts it to MutableState<Any?>, with an unchecked-cast suppression. This keeps one shared button and needs no overload for each name. A caller that passes something that is not a MutableState would fail at the cast, so all callers still need a look. A test should check that tapping "Abbrechen" nulls the state and closes the dialog, and that the header shows the title it is given.